Two test classes each build their own fake installed apps that accept ACTION_SEND of certain MIME types. SettingsTest has an inline loop that registers mail apps, and ShareTest has a private helper for share targets. The code is nearly the same in both. Maintainers want one shared way to fake such installed apps, so that share-related tests stay consistent and new tests don't copy the setup again.

SettingsTest's contact-support test loops over the Gmail and Evernote package names. For each it registers a ComponentName ending in ".Send" with the shadow package manager and adds an ACTION_SEND filter for "message/rfc822" in CATEGORY_DEFAULT. ShareTest has a private install(packageName, types...) that does the same thing with a ".Share" suffix and any number of MIME types. I'll move that helper into MainActivityTest as a static install, next to the other shared helpers such as click and restart. It will get the package manager through RuntimeEnvironment.getApplication() instead of a test's own app field. Both test classes then call it; SettingsTest drops its now-unused ComponentName and IntentFilter imports, and ShareTest drops its IntentFilter import.

One thing changes: the mail apps' activity name goes from ".Send" to ".Share". The contact-support assertions check the chooser's title, the inner intent's action, and what the mail intent carries. They probably don't depend on the component's class name, but I should check the rest of that test to be sure. The ShareTest expectations already use ".Share" labels, so those stay valid. After the move, both tests should still pass as they are.